The HL7 response level code factory keeps its caches per instance, yet the time the cache was primed is held in a single static field that every factory instance shares. When more than one factory exists, one instance priming or reloading its cache changes the recorded time for all the others, so staleness checks can go wrong. In addition, the cache lookups each lock on a different cache object, so a reader can see the caches in an inconsistent state partway through an update. Each factory should track its own priming time, and lookups should see consistent cache contents.

Today timeWhenCachePrimed_ is static even though aCache_, mCache_, codeCache_ and nameCache_ belong to each instance, and the field's own comment admits the mismatch. If two factories hold their caches side by side, whichever one primes last overwrites the shared timestamp. The other instance then judges its freshness by a time that does not describe its own data, so it may skip a reload it needs or do one it does not need. I make the field an instance field and reword the comment to say it is per instance.

The locking has a related flaw. The list call locks aCache_, the primary-key lookup locks mCache_, the code lookup locks codeCache_ and the name lookup locks nameCache_. These are four separate monitors, so nothing makes a reader and a cache rebuild agree on one lock covering all four caches and the timestamp together. I switch each of these blocks to synchronized (this) so that they share one per-instance monitor. I prefer this to keeping a lock per cache because the caches and the priming time are state that must change as a unit. Locking on the cache objects also breaks if a reload assigns a new array or map, because the reference being locked on changes. I still need to check that the code that primes and reloads the caches, and that sets the timestamp, also runs under this same monitor, most likely as synchronized methods. If it does not, it needs that lock too, or the readers gain nothing.

A test should build two factories, prime them at different times, and check that each keeps its own timestamp. A second test should run lookups by key, code and name alongside a reload and check that they never return a mix of old and new data.